The in-app purchase server check does not send what the receipt server needs. The "signedData" field carries the app's public key instead of the purchase, and the public key field holds a fixed placeholder, so real purchases cannot be matched. Each form field should carry its proper value, and the request should be testable against a local server.

Right now `postVerification` takes the `publicKey` argument and posts it as `signedData`. Meanwhile `base64PublicKey` is hardcoded to the string "YOUR_PUBLIC_KEY_ID". The purchase's own JSON is never sent, only its signature. The doc comment even describes this mix-up as intended. So I need to fix the mapping: `base64PublicKey` takes the `publicKey` argument, and `signedData` becomes `purchase.getOriginalJson()`. `signature` stays as `purchase.getSignature()`. The hash is still keyed with the private key over the parameter list, so it now covers the real JSON. I also need to rewrite the comment to match.

To test this without the production endpoint, I want `KaHttpRequestLoopJ.post` to read its URL from the system property `iapServerVerification.url`, falling back to `link`. A system property keeps the constructor and callers unchanged. Any other callers of this class should still get `link`, though that needs a quick look. A test should start a local receipt server and post a granted purchase. It should then check that the received form has `signedData` equal to the original JSON, `publicKey` equal to the key passed in, and the matching signature. The `publicKey` form name probably comes from how `base64PublicKey` goes into `parameterList`. A second test should post an unknown purchase token and expect the server's fake-purchase error code.